The JSON adapter for fill reports no longer lines up with the rest of the report code. The `Report.Fill` model declares its `result` with the fill status type that the other report models use. The adapter still refers to an older status type, and it calls adapter-creation and string helpers under names that the sibling adapters do not use. Because of this, the module does not build cleanly and the adapters read inconsistently. Fill reports should serialize and deserialize against the current model, and the adapter should use the same shared helpers as the other report adapters.

`Report_FillJsonAdapter` builds delegate adapters for its fields, sharing some between fields. Each delegate comes from a call to `AdJsonAdapters.createAdapter`, which takes the moshi instance, the class, the field name and a descriptive string. The `result` field is typed as `AdFillStatus` in three places: the delegate declaration, the local variable in `fromJson`, and the class list used to look up the defaults constructor. `toString` goes through `ir.tapsell.mediation.ad.AdapterStrings.build` with the length 33 and the text "GeneratedJsonAdapter(Report.Fill)".

The root problem is naming drift. The `Report` sealed class declares `Fill.result` and `Refill.result` as `FillStatus`. The Refill adapter is being moved off `AdFillStat` onto `FillStatus` as well. The other generated adapters are converging on `AdStrings.build` for their `toString`; today they call variously `AdStrings.lookup`, `AdStrings.text` or `AdapterStrings.build`. As long as the Fill adapter names `AdFillStatus`, its reflective constructor lookup and its typed delegate cannot match the data class, so it has to follow.

My plan is a rename only. I switch every `createAdapter` call to `AdJsonAdapters.adapter` and keep the same arguments. I type the `result` delegate and the local as `FillStatus?`, and point `toString` at `AdStrings.build` with the same length and text. I could drop the `AdJsonAdapters` wrapper and call `moshi.adapter` directly, which is what the Refill adapter does. That would make this file diverge in shape from its own other delegates and from whatever else relies on the wrapper. Keeping the wrapper and only correcting its name is the smaller, more predictable step. The descriptive strings passed as the last argument, such as the one that still mentions "AdFillStat", are only text. I leave them alone rather than guess at what consumes them.

The constructor lookup is the edge case that matters most. The class array must list `FillStatus::class.java` in the position of the `result` parameter, alongside the mask and marker types. Otherwise `getDeclaredConstructor` fails at runtime whenever a payload omits one of the defaulted fields (privacySettings, time or id). The compiler will not catch a wrong entry there, so I check the order against the `Fill` constructor. There are also delegates with nullable types, among them `resultAdapter`, `subNetworkAdapter` and `privacySettingsAdapter`. The `result` delegate stays nullable even though the model field is non-null. I need to confirm that `fromJson` still raises a missing- or null-property error for `result` before constructing, as it presumably does for the other required fields.

Beyond this file, `AdJsonAdapters.adapter` and `AdStrings.build` have to exist with matching signatures. The old status names need to be gone or aliased everywhere else that refers to them, and still need a look. The `Report_Impression_ClickedJsonAdapter`, Revenue, ProxyData and WaterfallResponse adapters move to `AdStrings.build` in the same pass. Any leftover caller of `AdapterStrings`, `lookup` or `text` elsewhere would break. The Refill adapter is also becoming `internal`, which fits `Report` being internal.

A test should round-trip a `Report.Fill` with each `FillStatus` value through moshi and assert equality. It should also deserialize a payload that omits privacySettings, time and id, to exercise the defaults constructor path and the class list. It should check that a missing or null `result` raises an error, and that the adapter's `toString` returns "GeneratedJsonAdapter(Report.Fill)".